The scout detail DTO type is still imported as GarvaVanDTO from the old presentation.viewmodel.dto package, while its variants (DataLoaded, Initial, Loading and the rest) already live in the domain package. The entry tab controller must use the domain-side type so the callback contract and all its implementations agree, and the project compiles consistently.

The entry view controller's GarvaVanCallback implementation currently takes a GarvaVanDTO from com.garlevio.baitoru.presentation.viewmodel.dto. Inside it, it checks whether the DTO is a DataLoaded from the domain package and renders the entry tab if so. Its comments say tracking happens only for the EntryHistory variant, after rendering. The GarvaVanCallback interface itself is switching its parameter to GarvaVanDto from com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto. Because of that, this override no longer matches unless its parameter type changes too. So I swap the import and the parameter type to GarvaVanDto and leave the body alone.

I could keep a typealias under the old name, but the sibling controllers, the tab container and the view model are all moving to the new type directly. A second name would only hide the split. The `is DataLoaded` check still depends on DataLoaded being a subtype of GarvaVanDto, and since the tab container's renderState switches on these same variants, that is probably true. A test should check two things: that a DataLoaded DTO pushed through the view model still redraws the entry tab, and that tracking happens only for EntryHistory after rendering.